The JSON model classes, ConfigUpdateModel among them, mark their fields with annotations whose names are unclear (c_2, a_2 from package n3), and ConfigUpdateModel stores three certificate and signature fields as a type named g_2. Readers cannot tell what these mean without digging, and callers of getSigMaster, getSuppSig and getInfoCert get an opaque type. The models should read as ordinary Gson models, and the array fields should use Gson's JSON array type. The same wire keys must keep mapping to the same fields.

Today ConfigUpdateModel maps its fields to JSON keys through c_2 ("vcf_cn", "veh_var_timestamp", "sig_master", "supp_sig", "info_cert", "disclaimer_ver"). Only vehVarTimeStamp also carries a_2. The three fields sig_master, supp_sig and info_cert are typed g_2, which comes from com.google.gson. Going by how c_2 takes a key string and a_2 sits next to it, these are probably the key-name and exposure annotations. g_2 is probably the JSON array type, since certificate and signature lists arrive as arrays. I plan to use Gson's own SerializedName, Expose and JsonArray directly, so anyone who knows Gson can read the models. Keeping the odd names and adding comments would still leave callers handling a type whose meaning they have to look up.

I keep every key string exactly as it is and keep Expose only where a_2 is now. In ConfigUpdateModel that means vehVarTimeStamp alone. Adding or dropping it elsewhere could change which fields are read if the Gson instance filters on exposure. Whether the current spread is intended needs its own look.

The getters and setters for infoCert, sigMaster and suppSig change their signatures to JsonArray. Every caller of these methods still needs a look so it compiles and makes no assumptions about the old type. The same annotation swap has to happen across the other model classes, such as CheckCnfModel, HwInfo, DoYouKnow, the HMI doodle models and MihupUpdateRequest, so the n3 imports can go everywhere.

A test should parse a sample payload with all six keys and check each getter. The three array fields should come back as JsonArray with the expected elements, and vcfCn should be a list of CheckCnfModel with config_ver and proto_ver filled in. Serializing back should emit the same key names.